The dialog view bindings look up their child views through `R.ViewIds` (and in one case `R.ids`), which is not where the generated resource class puts view ids. Android places them in `R.id`, so these lookups are wrong. Every delete, download and notice dialog binding should resolve its views through the standard id class, so the dialogs find their children and the project builds.

In DeleteDialogBinding2, `bind` walks the `missingId` block and assigns `id` from `R.ViewIds` for rl_contain, tvCancel, tvMessage, tvTitle, tvYes and view_bg before each `ViewBindings.findChildViewById` call. The `R` class that aapt generates puts view ids in the nested `id` class. So `R.ViewIds` is probably not a real member, and these references need to point at `R.id`. I am keeping the field names exactly as they are, mixed underscores and camelCase, because each one has to match the layout's id. The null checks and the early break that keep `id` for the error message stay as they are.

The same bad reference turns up in the other dialog bindings. LexiconCollectionDeleteDialogBinding, ProvisionalNoticeDialogBinding and TranslateModelIntroduceDialogBinding use `R.ViewIds`. QrcodeInvalidTipDialogBinding uses the fully qualified `com.dranonix.art.generator.cn.R.ViewIds`. DownloadAssetsDialogBinding uses `R.ids`. All of them should move to `id` in one pass, and I still need to search for any other file using these forms. As a test, inflating each dialog layout and calling `bind` should return a binding without throwing, and the view_bg lookup should still accept a plain `View`.